The download buttons read download records and call the download controller through members with unclear single-letter names, such as a record type `b`, fields `h`, `c`, `f`, `n` and `j`, and controller calls `a(...)` whose meaning depends only on how many arguments they take. It is hard to tell which call pauses and which resumes. Every click handler should read clearly in terms of status, id, package name, version code and file path, and behave exactly as it does today.

Right now the handler looks up a record with `downloadHelper.b(url)` and maps `info.h` through `com.mozillaonline.providers.b.a` to a status code. It switches on 1 and 2 (calls `a(info.c)`), 4 (calls `a(-1, info.c)`) and 8 (asks `AppVersionUtil.getInstallState` with `info.f` and `info.n`, then installs from `info.j` or opens `info.f`). The logic is fine. The trouble is that pause and resume are both `a`, told apart only by argument count, and the fields mean nothing on sight. I'll give the record, the lookup, the status translation and the controller operations descriptive names: `DownloadInfo`, `byUrl`, `DownloadStatus.translate`, `pause`, `resume`, `restart`, `status`, `id`, `packageName`, `versionCode`, `path`, `control`. I'd rather do that than add comments at each call site, because the same members are used in several click listeners.

The risk is getting the mapping wrong, especially the one-argument versus two-argument `a`. The one-argument call becomes `pause` and the two-argument call becomes `resume`. `b(-1, id)` becomes `restart`, and the helper's `b(url)` becomes `byUrl`. The switch values, the -1 first argument and the install-state branches all stay the same. The other click listeners and the provider types themselves have to move in step, and any remaining callers still need a look. A test should pin down that each status calls the right controller method with the record's id, and that the install-or-open choice still uses the record's package name and version code.